When the home time view leaves the screen, its clock timer keeps ticking and redrawing in the background. That wastes work and can keep a dead view updating. The timer should stop while the view is detached and pick up again, with no duplicate ticks, once it is reattached.

Right now HomeTimeView holds a timerRunnable that it posts on its handler. Nothing tied to the view's window lifecycle ever removes it, so a detached view keeps scheduling ticks. I plan to override onDetachedFromWindow to remove the callbacks before calling super. In onAttachedToWindow I'll remove any pending callbacks first and then post the runnable again. Doing the remove before the post guards against double scheduling if the runnable was already queued. The null check matters because timerRunnable may not exist yet when the view first attaches, and in that case nothing should be posted.

The comment in observeAttendanceCache also says the cache listener fires for as long as the app runs. That is probably wrong if each new HomeTimeView replaces the listener when it registers, so I'll reword it. That claim still needs to be checked against HomeTimeHelper. A test should show that detaching stops all ticks, and that reattaching gives exactly one tick per interval.